The Hilt fragment base for the credit-limit-increase offer screen still uses a local fragment component manager helper under the `o` package. The other Hilt fragment bases are moving to the standard Hilt fragment component manager. This fragment should use the same standard manager, so that its activity check and its inflater context behave like the rest.

Right now this fragment base imports `o.FragmentComponentManager`. It calls `getActivity` on the stored context wrapper to confirm that a retained fragment is not re-attached to a different activity. When building its layout inflater, it calls `cloneInContext` on the helper with the inflater from `super.onGetLayoutInflater(savedInstanceState)` and `this`, then wraps the result in `LayoutInflater.from`. The sibling fragment bases are being switched to `dagger.hilt.android.internal.managers.FragmentComponentManager`, using `findActivity` and `createContextWrapper`. Leaving this one on the old helper would keep a second, divergent path alive.

I'll switch the import to the Hilt manager and rename the two call sites to `findActivity` and `createContextWrapper`. The equality check against `activity` and the surrounding control flow stay exactly as they are. The `LayoutInflater.from` wrapping stays too, so the inflater is still derived from the wrapped context. The siblings instead call `cloneInContext` on the inflater, but I'll keep this file's shape. Other spots in this file that use the old helper still need a look. A test should confirm that a fragment re-attached to a different activity still fails the state check. It should also confirm that views inflated by the fragment receive the fragment-scoped context.